Equality checks across the UI code call an opaque helper, `yr1.c`, which tells a reader nothing about what it does. The queue check mark in the note editor is one case. These checks should read as the standard Kotlin null-safe equality, so the comparison logic is obvious and easier to maintain.

In the note editor, the queue entry's prefix is chosen by passing the current `queueSelection` value and `div` to `yr1.c`: a match gives "✓ ", anything else gives blank padding. The comment says `yr1.c` compares the two. The same helper appears in other screens, always as a two-argument equality test on boxed or nullable values. Examples are side == "left", status == "no_school", and feedback compared against `Boolean.TRUE`. The unclear name hides that these are plain null-tolerant equals checks.

I'll call `Intrinsics.areEqual` directly, add its import, and update the comment that names the helper. I'm using it rather than `equals` on the value because the selection may be null. `areEqual` treats two nulls as equal and never throws. I'm assuming `yr1.c` has the same semantics. Before swapping it out everywhere, I'll check its body to confirm that, for example, a null selection against an empty `div` still behaves as before. A test should pin the matching entry getting "✓ ", the others getting spaces, and a null selection not crashing.